The home sport card shows total distance and total time after squeezing the value through single precision before rounding, so the numbers can come out slightly off. They should be rounded from the full double value, matching the detail sport screen.

Right now the card divides totalDistance by 1000.0, or totalTime by 60.0 when it is above 60, and casts the result to float before handing it to HeartUtils.roundToDecimal. That cast throws away precision. A value like 2.34 has no exact float form, so when it comes back as a double it carries float noise, and the rounded text can drift from what the division actually gave. The fix is to drop the cast and pass the double straight through. That probably relies on roundToDecimal taking a double parameter, which I still need to check. The other approach would be to round inside the float, but nothing else here works in float, so keeping double all the way is simpler.

Nothing else in the logic changes. Exactly 60 still uses the plain time string, and only values above 60 are divided and shown with hour_value. DetailSportAct has the same cast in three places: the kmToMiles branch, the plain km branch and the hours calculation. It needs the same change so both screens agree. A test should feed in values like 2340 metres and 90 minutes and check that the displayed number comes from the double result, with no float artefact in it.